The backup interstitial's loadAd takes a parameter named TAG, even though it is really the ad unit ID used to load the ad and to label paid events. The name misleads readers and is easy to confuse with the "TAG" log label. It should be renamed so its purpose is clear.

Right now loadAd(String TAG) passes TAG to InterstitialAd.load as the ad unit ID and also to adManager.logPaidEvent in the paid-event listener. Meanwhile Log.d calls use the literal string "TAG". The Javadoc has to explain that oddity, which shows how confusing the name is. I'll rename the parameter to adUnitId and shorten the doc comment to note that it also labels paid events. Behavior doesn't change: the same value reaches load and logPaidEvent, and the log tag stays the literal "TAG".

Since this is only a parameter rename, callers are unaffected. Java call sites don't use parameter names, so nothing else needs to change. This fits the broader cleanup in CrossPromoScreen, which replaces magic numbers with named constants. There's no new behavior to test. At most, a check could confirm that the string passed in still reaches both the load call and the paid-event logging.